The five-slot collage fragment loads its pictures through a project-local request wrapper instead of Picasso's own request type, and reaches into that wrapper's internal field just to set the decode size. Sibling collage fragments do the same thing with different field names, and some call Picasso through unclear one-letter methods, so every layout reads differently. I want each slot loaded with the standard Picasso API, with the same 700×700 decode, placeholder and error images as today, and the slot-update and drag-swap helper calls moved to CollageUtils' clearer names, so behaviour stays the same across all layouts.

Today the view setup in Collage_5_13 builds five image requests. Each one comes from Picasso.with(getActivity()).load(new File(...)) on the Uri string. It is stored as a PicassoRequest from the unnamed package and resized through request.data.resize(700, 700). Then it gets placeholder ic_add, error no_image and into(imageN, null). The resize is the part that bounds memory per slot, and it goes through a public field of the wrapper rather than through a method.

That field access is what I want gone. The fragments do not agree on the shape of the wrapper. Here it is data. In Collage_5_4, Collage_6_11 and Collage_7_1 it is builder. Some of those also call Picasso.f(...).d(...), and it is unclear what those methods do. The cleanest fix is to type every request as com.squareup.picasso.RequestCreator and call resize on it directly. RequestCreator's resize, placeholder and error each change the creator itself and return it, so the existing call-per-line style keeps working without chaining. Nothing else in the loading sequence needs to change. The import of PicassoRequest goes and RequestCreator comes in. I'd rather not keep the wrapper and just rename its field, because then every layout still depends on a type that only hides the library's own builder.

The same pass touches two CollageUtils calls. After the editor returns for "img1", the fragment clears the slot's filter with ImageEffects.clearFilter. It then records the slot through CollageUtils.setSlot("img1", 0, collageImages, 0). In onDrag it calls swapImages(target, source, targetTempDrawable, v), casts the result to Uri and hands it to swapTags. These helpers are getting clearer names, setImageSlot and swapDrawables. The arguments, the (Uri) cast and the order of calls stay exactly as they are. That ordering matters. The Uri tags have to travel with the drawables, because onClick reads a slot's tag to decide which file to edit.

Edge cases are mostly about keeping behaviour the same. The decode size must stay 700 by 700 for all five slots, and the null callback to into must still be accepted. The File is still built from the Uri's toString(), so only Uris whose string form is a plain path will load. Anything else falls back to no_image, as it does now, and I'm not changing that here.

The other collage fragments need the same treatment, and the ones listed above are being updated alongside. I still need to check every remaining caller of PicassoRequest, setSlot and swapImages across the project before the old names can go away. Otherwise the build breaks in a layout I didn't touch. I also need to confirm the CollageUtils renames keep the same signatures and return types, since the swap result is cast straight to Uri.

A test should pin down that each of the five slots is requested at 700×700 with ic_add as placeholder and no_image as error. It should check that returning from the editor for "img1" writes index 0 of collageImages with value 0 and clears the filter. It should also check that a drag swap exchanges both the drawables and the Uri tags, so a tap after the swap opens the file now shown in that slot.